When I multi-select a single video in a chat and tap 保存, the video is downloaded and saved, but the loading indicator never goes away. A storage-permission tips dialog can also appear when permission is already granted. Saving should finish cleanly, with nothing left on screen.

In MultiSelSaveFileClickActions the sight-message path calls fragment.showLoading() and then copySightFile, but nothing ever calls cancelLoading afterwards. The file reaches the movies directory, yet the spinner stays up. I will call fragment.cancelLoading() right after copySightFile returns. That assumes the copy finishes synchronously at that point. If it turns out to run asynchronously, the call would have to move into its completion, so that still needs a look. Separately, the permission check shows PermissionDialogUtil.showStorageTips when checkPermissions returns true, which is backwards. I will negate it so the tips only appear when permissions are missing. Otherwise a stray tips dialog would remain even after loading is fixed.

For the test, I will extend SaveFilesJobTest after the "部分消息不支持保存" case. It first dismisses that dialog with 确定. Then a second RC:SightMsg is sent, and the test waits for the fourth row. It multi-selects only that video, taps 保存, and waits until the movies count reaches 2. Finally it waits for driver.dialog() to be null, which covers both the lingering loading and a wrongly shown tips dialog.